When I open a conversation from its inbox row, the thread screen lists every mail in it. Tapping the latest mail opens the read screen fine. Tapping an earlier mail of the thread that sits in the same folder does not show that mail, because the folder's list only has a row for the thread, not for each of its mails. Tapping any mail on the thread screen should open the read screen on that mail and render it, even when the list has no row of its own for it.

The read screen's pager adapter, EndlessViewPagerAdapter, builds its headers only from the rows of the folder's list. A thread appears there as one row, so an earlier mail of the thread has no header. Its currentHeader then has index -1 in the pager, and the pager probably has no page to land on, so the fragment for that mail never renders. The mail the row stands for is found, which is why the existing test, tapping alice's mail "4", passes.

The fix I want is small. While rebuilding headers, if currentHeader is set, getCurrentHeaderIndex() is -1, and hasLoadingPage() is false, I append currentHeader after the list's mails. Placing it in thread order, or at the front, would shift the indices of list pages that are still loading. Waiting until nothing is loading avoids adding it early and then finding it in a later page. The index check also keeps a mail the list does contain from appearing twice. Swiping from that extra page just moves back into the list's own mails, which seems acceptable.

In the test class I pull the steps that open the thread screen and launch the read screen into a helper, readFromTheThreadScreen(sender). I keep the existing body check on mail "4" and add a case that taps carol's mail. That probably hits the first carol entry, the earlier mail "3". The new test asserts that the current fragment reaches RENDERED with mailMessageId "3".